The structure pieces use different names for the method that places a piece's blocks inside a given bounding box: addComponentParts, generate, postProcess and buildStructure. That makes overriding and calling it confusing. Every piece should use one consistent name for this block-placement step.

In LargeRoomPiece, addComponentParts(World, Random, BoundingBox) fills the room's walls and clears the air, staying inside the given box. Sibling pieces do the same work under generate, postProcess or buildStructure. StructureStart3 even uses addComponentParts for attaching child pieces, with a different signature, so the name means two different things. The fix is to rename the block-placement override here to generateInBounds. The body stays the same. Only the name changes, so the fill calls and their order are untouched.

Renaming only this file would leave @Override failing to compile, so the base class and every other piece probably need the same rename in one pass. That includes callers like MansionBuilding's child loop. I should also check that no subclass still overrides the old name and silently stops being called. A test should build a large room and check that the same blocks land within a clipped box.